The test helper that signs a user in for MainActivityTest sets account state by sending authenticated PATCH requests to the local settings endpoint, with each setting given as a raw query string. This ties test setup to that endpoint's behaviour and URL format. The helper should set server-side state for the signed-in account directly, taking plain key and value pairs, so tests describe the state they need without building HTTP requests.

Right now `signIn` starts the shell process and calls `LocalServerAccount.signIn()`, reading nothing back from it. It then looks up the auth token through `AccountManager`. For each string passed in, formatted as "key=...&value=...", it builds a PATCH request to /api/settings on `ApiServer.DEFAULT_PORT` with a JWT header and asserts a 200 status. Every test that wants a flag like `is_new_chat` therefore goes through the real HTTP settings route. That route is arranging the test, not being tested here, so a change in the route or its response code would break unrelated tests.

I want `signIn` to take the user id from the `LocalServerAccount.signIn()` result and write each setting straight into the server's state through `ApiServer.start(ApiServer.DEFAULT_PORT).setServerSetting(userId, key, value)`. Callers then pass alternating key and value arguments, so the one call site becomes `signIn("is_new_chat", "true")`. I walk the varargs two at a time. An odd count would throw an out-of-bounds error, which is acceptable for a test helper. I still need to check that `ApiServer.start` returns the running instance rather than starting a second server. I also need to confirm that `setServerSetting` exists with this signature. The token is still returned as before. Since the HTTP imports may now be unused, they need a look. The existing test should keep passing and confirm the setting takes effect in `MainActivity`.